The grid-drawing code in the audio curve view is hard to read because of naming problems. The field holding the number of vertical grid lines is misspelled "cloumnCount". The local variable used for each grid line is called "MyLine", which looks like a class name and breaks normal Java style. I want these names cleaned up to correctly spelled camelCase so the view is easier to read and search. The view must still draw exactly the same grid as it does now, with no change in behaviour.

The view builds its grid once in onMeasure, guarded by initFlag. It computes the number of columns from the width, the side spacing mSpaceW and mLineSpace, and stores that in the private int cloumnCount. It then creates one horizontal CurvePoints per row for rowCount rows and one vertical CurvePoints per column, and adds each to mDivision. In onDraw it walks mDivision and draws every entry in grey. Each line object sits in a local named MyLine in all three places. None of this logic is wrong. The trouble is only that the names are misspelled or badly cased: "cloumn" is a typo, and an uppercase local reads like a type.

I rename the field to columnCount and every MyLine local to line. That keeps the names short and matches the element type CurvePoints. I use a rename and not a restructure, for example folding the two loops into a helper, because that would change more code than the readability issue needs. It would also make it harder to check that the drawn grid stays the same. The existing comment says the grid is never rebuilt when the view is resized. That behaviour stays as it is, since fixing it is a separate change and not part of this cleanup.

cloumnCount is private, so every reader and writer of it is in this class. I still need to search the rest of the file for any other use of cloumnCount, for instance in code that plots the volume curve, so the build does not break. The locals are scoped to their loops, so renaming them cannot collide with anything. I also confirm that no other local or field in onMeasure is already named line. No other files are being touched alongside this one. Because the field is private, nothing there should depend on its name, but a quick search is cheap.

No behaviour changes, so the test is whether it compiles and whether rendering stays the same. A check should confirm that after measuring at a given size, mDivision holds rowCount plus columnCount entries. It should also confirm that the start and end coordinates of those entries are the same as before the rename. A visual check of the grid on a device would add confidence too.